The talk screen tests (circles, post details, publishing, video) are unreliable under Robolectric. A second click can be silently ignored because the first click's follow-up never ran. Work the app schedules for later never happens while a test waits for an answer. List rows are detached copies, so their clicks do not behave as on screen. The tests should drive the screens the way a device would.

Today `await` calls `idle()` on the main looper on each of its up to 250 passes. That runs only what is already due, so anything posted with a delay never runs, and the condition can time out. I'll switch each pass to `idleFor(Duration.ofMillis(20))` so the clock moves forward. `row` builds a fresh view with `getAdapter().getView(position, null, list)`. That view is detached and was never laid out, so clicks on it don't match the list's real child. Instead I'll idle the looper briefly, take `list.getChildAt(position - list.getFirstVisiblePosition())`, and fall back to the adapter view only when the child is null.

ButterKnife blocks further clicks until a runnable it posts has run. If a test ends right after a click, the next test's clicks are probably swallowed. So I'm adding a `settle()` helper that idles the main looper, and each test class calls it from an `@After` method. While touching these classes I'll read started activities from the application's shadow rather than the activity's, and read title text through the decor view. A test should show that clicking a circle row, then the send button, each start the expected activity.